The coin and billing screens reference model classes by names that do not match the classes the app's billing package actually provides, such as AgencyCoinPlan2. They need to point at the real model types so the module builds again and the agency coin plan screen keeps loading its offers from the API.

The agency coin plan activity imports app.billing.AgencyCoinPlan2 and observes getAgencycoinplan() with an Observer of that type. The API interface declares getAgencyCoinPlan() as returning Call<AgencyCoinPlan2> too. The billing model for the "agency/get-agency-plan-offers-list" response is probably named AgencyCoinPlan, so these references don't line up. The same mismatch appears elsewhere. Names like PremiumKeyPointsModel, RetailerGuidelineModel and AddBankCoinRequest need to become the package's actual spellings (PremiumkeyPointsModel, RetailerGuidlineModel, AddBankCointRequest). I'll match those spellings rather than rename the models, because renaming would touch every other user of them.

The catch in this file is that the activity itself is called AgencyCoinPlan. Importing app.billing.AgencyCoinPlan would clash with it. So I'll drop the import and write the fully qualified type in the Observer and in onChanged. Renaming the activity instead would ripple into the manifest and into intents. The ApiService change goes with this one. The LiveData type that SocialFeedRepository.getAgencycoinplan() exposes still needs a look so the generics agree. A test should check that the module compiles and that the screen hides its progress bar once the plan arrives.